The app-run command only follows activities the app starts by itself. The splash waits for its skip button and the guide waits for "got it", so the run stops there and never reaches the floating recorder. I want the run to tap through those screens, as a user would, and save PNGs of what each tap brings up. The taps should be configurable as a comma-separated list of view ids in -DappRun.clicks, defaulting to the splash skip and the guide's got-it. Screens that finish should also go away, as they would on a device.

Right now the run method takes the launcher intent and loops for at most 10 steps. Each step builds the activity with Robolectric.buildActivity(...).setup() and throws the controller away. It then idles the main looper for SECONDS_PER_SCREEN one-second ticks, captures every window, and asks nextActivity for the following intent. When a screen waits for a tap instead of starting something on a timer, nextActivity returns null and the loop ends. That is why the run never gets past the guide to the floating recorder, which the guide's got-it button brings up.

I'll keep the step loop and add an inner loop for taps. While there is no next intent and taps remain in the list, I tap the next named view, idle again, and check for an activity. If a tap starts nothing, I capture right away and name the PNG after the step and the id, so overlay windows like the floating recorder get recorded. If it does start something, the next step captures it. The list comes from the appRun.clicks system property, split on commas, and defaults to action_skip,gotItBtn. A single index moves through it across all steps, so each id is used once and in order.

To tap, I resolve the id name with getIdentifier against the app package, trimming spaces users may put after commas. Then I search every root view the ShadowWindowManagerImpl holds, so dialogs and WindowManager overlays count as well as activity windows. A view only counts if isShown() is true, which keeps me from clicking something hidden. If the name resolves to 0 or no shown view matches, I print that there is none and return false. Then the inner loop stops and the outer loop ends as before, since the intent is still null. performClick's result is returned too, so a view with no listener also ends the tapping.

Finishing needs care. Robolectric does not tear down an activity just because it called finish(), so the splash would keep its window in the window manager. Later captures would include it, and a tap search could land on a dead screen. That is why I keep the controllers in a list. After each idle I walk a copy of the list, and for any activity where isFinishing() is true I run pause().stop().destroy() and drop it. I'm putting the idle loop and this sweep in one helper because the step and every tap need both. I could instead look up windows through the shadow activity, but the controllers are already at hand and the lifecycle calls are the plain way to mimic the system.

Some things stay as they are. The step cap of 10 still applies, nextActivity and capture do the same work, and the final "reached" line still counts PNGs. The class comment should say what gets tapped and how to override it. The tapped ids have to exist in the app's resources under these names, so I should check action_skip and gotItBtn against the splash and guide layouts.

This command is not part of the test run, so a unit test is not the right fit. The check is to run mvn -B test -Prun-app and see two things. The output should show "app-run: tapping" for both default ids. target/app-run/ should hold a PNG taken after gotItBtn that shows the floating recorder and no stale splash window. Passing an unknown id should print the "no … to tap" line and end cleanly.